On the chat screen, several things don't do what they say. Leaving the screen while the voice room's camera is on leaves the camera running. Deleting a message that carries a shared file never passes the file along, so the file side of the delete is skipped. The delete confirmation dialog shows only the message preview and not its title line. The forward dialog's title uses a string key that doesn't match the screen's other keys. Several doc comments describe behaviour that isn't there. The camera should turn off on leave, deletes should carry the file, and the dialogs should show the right text.

Right now the disposable `CameraHandler` has an empty `onDispose`. Its comment says leaving the screen turns the camera off, but nothing does that. If the room's camera is on when the user navigates away, it stays on. The fix goes in `onDispose`. It checks `pump.room()?.cameraOn == true`, calls `pump.client.setCameraEnabled(false)`, and then publishes the fresh state through `pump.publishRoomState(pump.client.roomState())`, so observers don't keep a stale "camera on". Guarding on `cameraOn` avoids a pointless native call and state publish when there is no room or the camera is already off. `CameraEffect` stays empty, since the native core keeps the camera with its room. I'll reword its comment to say that instead of claiming it follows the switch. The `CameraController` and `ConversationMarks` comments also overstate things, so I'll tone them down. For `ConversationMarks`, I'll note that nothing marks a conversation yet.

In `DeleteConfirmButton`, the file argument is `LinkDetector.parseFile(message.text)?.let { null }`. That is always null, so `deleteMessage` never learns that the message carried a file. I'll pass the `parseFile` result directly. For plain text messages it still yields null, so their behaviour is unchanged. What `deleteMessage` does with a non-null file still needs a look, because that path may never have run before.

`DeleteDialogText` takes a `title` but ignores it. I'll put the title above the preview in a `Column`. The forward dialog title uses "android-forward-title", which doesn't follow the "android-ChatScreen-…" pattern used elsewhere. I'll switch it to "android-ChatScreen-forward-dialog-1". I still need to confirm that this key exists in the string resources, or the title will show the raw key.

Tests should cover four things:
- Disposing the camera handler with the camera on disables it and publishes the updated state exactly once.
- Disposing with the camera off, or with no room, touches neither the client nor the published state.
- Deleting a file message hands the parsed file to `deleteMessage`, while a plain message still hands null.
- The delete dialog renders both the title and the preview, and the forward title resolves to a translated string.